The webinar form's field animation does not build. The AnimatedContent branch of UiAnimationLambda, used for any kind other than 0, cannot resolve its animation specs or the helper that combines the enter and exit transitions. The form's field transition needs to build and run.

For any `kind` other than 0, `UiAnimationLambda` builds the transition by calling `g5.b_2.Q`. It passes the result of `w.F_2.c(...)` as the enter side and `w.F_2.d(...)` as the exit side. Each one wraps `x.f_2.j(300, 0, null, 6)`. That `j` call is generic, and nothing around it pins the type. `c` and `d` probably accept a spec over Float, but the compiler can't infer that through the argument, so I'll state `<Float>` on both calls instead of restructuring them. The file also refers to names in package `l1` without importing them. I'll add imports for `l1.c`, `l1.d` and `l1.e`. I still need to check which parts of the file use each of them.

`Q` doesn't exist yet on `WindowUtils`. It has to be added there as a static helper that takes an `EnterTransition` and an `ExitTransition` and joins them with `togetherWith`. I could call `togetherWith` directly here, but the lambda already calls `g5.b_2.Q`, so keeping the same route is consistent. The `kind` 0 constrainAs branch stays as it is. A test should check that a non-zero `kind` produces a combined transition with 300 as the first argument on both sides, and that `kind` 0 behaves the same as before.